The album music list fragment no longer fits the rest of the module. It leans on helper classes with unclear names for JSON handling and string building, and its view bindings name no view ids. It still uses the old presenter and model field names on the base fragment, and its tap handler expects the old adapter callback shape. It should build against the updated base fragment, adapter listener and presenter, the same way the sibling list fragments do now. Behaviour must stay the same: the first-page cache, the skip for tracks already downloaded, and the offline toast.

Right now the fragment works through several oddly named helpers. It serialises the album music to JSON with z_2.X and reads it back with z_2.x. It builds each cached file name by chaining j_2.f(id).append(fileType).toString(). The four ButterKnife fields carry a bare @BindView with no id, so they cannot bind to recyclerView, swipe_refresh, no_net_layout or tv_no_data. It reaches the base fragment through mPresenter and mModel. Its click listener takes (view, adapter, position), fetches the MusicBean from adapter.getData(), and then asks the presenter for getMusicDownLoadUrl with just the id.

The neighbouring fragments are moving to the same conventions. AllMuiscListFragment, CollectMusicFragment and SleepFragment now use Gson directly, gorden.rxbus2, the presenter/view/model names on BasePresenter, and a music click listener that receives (view, musicBean). AllMuiscListFragment already calls presenter.downloadMusic(id, musicBean). This fragment has to match, or it stops compiling once those shared pieces settle. I keep the logic as it is and only swap what it is built on.

For JSON I call new Gson() at each site rather than adding a shared helper. CollectMusicFragment does the same, and there are only three call sites. Deserialisation keeps AlbumMusicListTypeToken, so the generic list type is unchanged. For the file name, plain concatenation of getId() and getFileType() gives the same string as the builder chain for ordinary values. I still need to check what getId returns, and whether a null id or file type was ever possible, since concatenation would render a null as "null". That should match a StringBuilder append, but it is worth confirming rather than assuming. The bindings get their explicit R.id values so ButterKnife can bind the views at all.

The click handler is where the behaviour really moves. With the bean delivered directly, the adapter lookup by position disappears. I keep the null check and the early return when getProgress() is 100, because 100 means the file is already local. The offline path still shows R.string.no_net. Handing the bean to downloadMusic, not just the id, presumably lets the presenter tie progress updates back to the right item. I need to confirm that the presenter implements it with that signature, and that the adapter now fires the listener with the bean, since other files own both.

Caching rules do not change. Only page 1 with requestSize 10 is written under albumId. The collect-update path reads the stored list, flips the matching entry, and rewrites it only when something matched. A cache written by the old serialiser should read back identically with Gson, assuming the old helper was a thin Gson wrapper. If it was not, existing stored strings could fail to parse, so I want to check that before relying on it. The RxBus imports stay as gorden.rxbus2, consistent with the others.

A test should cover a round trip through SpUtils. Serialise an album music page on page 1 with size 10, reload it, toggle a collected id, and confirm the rewrite happens only when an id matches. It should confirm that other page and size combinations are not cached. For clicks, it should check that a bean with progress 100, or a null bean, triggers nothing. Online, the bean should go to the presenter's download call. Offline, only the toast should appear. Lastly, a cached file named id plus file type should mark the bean's progress as 100 on both the refresh and load-more paths.